Every payment endpoint in the PaymentApi interface is declared to return Any. So every caller, such as the checkout view model that pays with a saved card or loads payment details, has to cast the result by hand, and a wrong cast only fails at runtime. The interface should state the real result type of each call, matching what the payment service answers. Calls that return nothing useful should say so. Then the compiler catches mismatches and callers can drop their casts.

Today each suspend function on PaymentApi returns Any, and the doc comment says so openly: callers cast the results themselves. That pushes knowledge of the response shapes out to every use site. The checkout code already works with PaymentDetailsData, CardData and TransactionData. The interface itself knows none of them, so nothing checks that a cast matches what the endpoint sends. I want the types declared once, at the API boundary, taken from what PaymentApiService answers.

The mapping I intend is as follows. topUpWithToken and getPaymentMethods return PaymentTokenData. payWithNewCard, payWithSavedCard-style calls and payWithTamara return TransactionData. getCardInfo returns PaymentDetailsData. Both status calls, getCardPaymentStatus and getCardTransactionStatus, return AuthorizeData. getSavedCards returns List<CardData>. deleteCard and updateCard give back nothing the app uses, so I make them return Unit instead of inventing a wrapper type. I keep the parameters and their comments exactly as they are. This is a typing change, not a behaviour change. The alternative is to keep Any and add typed extension helpers, but that leaves the unchecked cast in place, just moved.

Anything that implements PaymentApi now has to return these concrete types, so the implementations and any fakes need updating. Callers that cast should have the casts removed. The checkout view model's saved-card call and its card-digits setting also move to the repository's and app settings' current names, which probably need a look elsewhere too. A test should pin the declared types. A fake PaymentApi returning fixed PaymentTokenData, TransactionData, AuthorizeData and a card list should compile and feed the checkout flow without casts. The delete and update calls should complete without a value.